The reply-message dialog, like several other screens, calls logging and Rx helpers by names that do not match the project's shared utilities (MyLog.debug, RxUtil.schedulers, subscribeWith). The screens should use the same helper calls as the rest of the app, so the code builds and behaves consistently. Marking a message as read must keep working.

Today, ShowUserReplyMsgDialog logs through MyLog.debug, both in the apply click handler and at the start of markMessageRead. markMessageRead builds the userReplyMessageSetRead observable, composes it with RxUtil.schedulers(), and attaches an ApiResultCallBack<JsonElement> via subscribeWith. That callback dismisses the dialog with dismissAllowingStateLoss in onFail. Other screens use other spellings for the same work, such as logWithTag, MyLog.d, and the unclear .O/.t4 pair. So the cause is a drifting helper vocabulary, not a logic fault. I'll move every call to one set: MyLog.log, compose(RxUtil.applySchedulers()), then subscribe. That matches what the sibling activities are moving to.

The returned observer from subscribeWith is never stored, so plain subscribe with the callback loses nothing. The onFail path and the log message text stay as they are. The same renames go into RequestMovieActivity, UserInfoActivity, SubjectDetailListActivity and the other affected files. Any remaining uses of the old names still need a search. A check should confirm the project compiles and that marking a message read still dismisses the dialog on failure.